The product list adapter, like the other list adapters, drives avatar loading through opaque image-loader types with unclear short names (d, d_2, f, and a method simply called a). It also relies on a dedicated avatar listener singleton. Nobody can tell from this code what the fields are or what call loads the image, and it is hard to maintain. It should use the image-loading library's readable public API while keeping the same behaviour. The head_default drawable still shows while an avatar loads, and a failed load still falls back to it.

Right now ProductAdapter keeps three fields typed with unclear short names. A `d` listener comes from AvatarLoadListener.getInstance(). An `f` named displayOptions comes from ImageLoader.getImageLoader(), and a `d_2` named loadOptions comes from ImageLoader.getAvatarOptions(). The bind step resets holder.image to R.drawable.head_default and then calls `a(...)` with the avatar URL, the image view, the options and the listener. The roles of these types only show through how they are used: `f` is the loader, `d_2` the display options, `d` the loading listener. That makes the code fragile to read and change.

My plan is to type the fields with the Universal Image Loader classes: com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and ImageLoadingListener. The call becomes displayImage. The project's own wrapper class is also called ImageLoader, so the loader field needs the fully qualified library name. The wrapper keeps the plain import and its getInstance() accessor. For the listener, I could keep a per-purpose singleton like AvatarLoadListener, as the current code suggests. Instead I'll build a DefaultImageListener with R.drawable.head_default, so one listener class takes its fallback drawable as a parameter. The review adapters use default_image and the thread and topic adapters use head_default. I'm keeping the awkward field names (displayOptions for the loader, imageLoader for the listener) so the change stays narrow.

The same migration has to happen in the sibling adapters: ReviewListAdapter, ReviewAdapter, ThreadListAdapter and TopicListAdapter. The wrapper needs getInstance(), and DefaultImageListener must exist under the social package. AvatarLoadListener probably becomes unused and should be checked. A test should confirm three things. The row shows head_default before loading and after a failed load. A loaded avatar replaces it. Recycled rows never keep a stale avatar.